When a job search request fails with an unreadable or malformed error body, the app never tells the user, and the screen can hang waiting for a result. Any such failure should produce the usual failure callback with a generic data-error message, matching the other webservices.

Today, in JobSearchWebservice's unsuccessful-response branch, the error body is read and parsed with Gson into a ResponseError. That result is passed to onJobSearchError. If reading the body throws IOException, the catch only prints the stack trace. A JsonParseException from gson.fromJson is not caught here at all. In the first case no callback fires, so the caller never learns the request ended. In the second, the exception escapes the response handler. I widen the catch to IOException or JsonParseException. In it, I call onJobSearchFailure with mContext.getString(R.string.data_err_msg), which needs the R and JsonParseException imports.

I reuse the existing failure path instead of building a synthetic ResponseError. Callers probably already treat failure as "show a message and stop loading". The same pattern goes into the sibling webservices so they all behave alike. One edge: the existing error path checks jobSearchCallBack for null before calling it, but the new call in the catch does not. I should look at whether the listener can ever be null here. A test should feed an error response with a non-JSON body and assert onJobSearchFailure gets the data-error string, and that onJobSearchError is not called.